Our JSON model classes map snake_case server keys such as api_max, profile_md5 and cpu_d onto camelCase Java fields. Today that mapping rests on an in-house annotation, imported from several different packages depending on the class. A JSON library that doesn't recognise that annotation looks for the Java field names instead. For FulongPolicySystemAlert and its nested Capacity, and for the sibling model classes, I want every mapped key to fill its field when parsed with Gson. The key strings and field names should stay as they are. Otherwise alert settings and capacity thresholds silently come back as defaults.

Right now every field in FulongPolicySystemAlert and in its static Capacity class carries JsonFieldName from the serialization package, naming the wire key. Most of these keys differ from the Java names: apiMax is api_max, profileMD5 is profile_md5, and cpuD through eventM are the _d/_m keys. Gson does not know that annotation, so it would bind by field name. The only keys that would still land are setting, mode and capacity. Inside a parsed capacity object, none of the Integer fields would match. The outer ints would read 0, profileMD5 would be null, and every Capacity value would stay null.

I could configure a field naming policy that derives underscored names, and for cpuD or apiMax that probably gives the right key. But profileMD5 would not come out as profile_md5. Sibling classes have mappings that no rule can derive: md5 to schedule_md5, and updloadUrl to upload_url, a field name whose odd spelling its own javadoc says must be kept. Explicit per-field names are the only thing that covers all of them. So I'll switch each annotation to Gson's SerializedName and keep the exact same key strings. Field names and types stay untouched, so getters and callers are unaffected.

The same swap has to happen across the other model classes. Those currently import the annotation from serialization, annotation or json depending on the file. The classes include FulongPolicyCmdJson, FulongPolicyScheduleJson, FulongReportInventory, FulongRegionInfoJson, FulongRelayInfoJson, the permission classes, FulongPinInfoJson, EncryptedAppLink.Payload and FeatureEntitlement. I still need to search for any leftover JsonFieldName usages. I also need to check that Gson is actually on the dependency path of every module involved, and whether the old annotation types can then go.

A test should feed a full system-alert JSON through Gson and assert every field. It should give profile_md5 and the nested capacity keys special attention, since those are the ones a field-name fallback would miss. A second case with keys left out should confirm that the outer ints read 0 and the Capacity Integers stay null. Capacity's javadoc refers to equals and hashCode, so two parses of the same input should compare equal. Serialising a parsed object back should emit the snake_case keys rather than the Java names.